When two requests from DataPresenter are in flight together, for example a customer lookup and a delivery slip lookup started back to back on the sale bill screen, one listener can receive the other request's body. The status code is right but the JSON belongs to a different call, so the customer name or the delivery slip list breaks or shows the wrong data. Each reply should reach its own listener with its own body, whatever order the replies arrive in and whenever the main thread gets to run the posted work.

Right now DataPresenter has one private String field, Response, and every onResponse callback writes into it. The callbacks run on OkHttp worker threads. After writing the body, each callback posts a lambda to the main looper, and that lambda passes Response to the listener. The lambda reads the field when it runs on the main thread, not when it is posted. So if two replies land close together, the second write replaces the first body before the first lambda runs, and both listeners get the later body. response.code() is read off each callback's own response object, which is why only the body gets mixed up. The comment on the field even says it holds only the latest reply and is shared by every callback.

The fix is to drop the field and read the body into a local String in each onResponse. The lambda then captures that local value, which is fixed by then, and each post carries its own body. I keep the name Response for the local so the println, Log.e and handler.post calls stay as they are. I could instead synchronize on the field, or snapshot it into a final local just before posting. Both keep shared state with no use, and locking would not help anyway, because the problem is when the read happens, not how the write is guarded. With the field gone, every reply path must declare its own local or the class will not compile. The header comment should be updated too, since it describes the shared field.

The test should send two requests together on purpose. Entering the customer number and then clicking send at once should end with both the customer name showing "Anita Rao" and the list holding one item, rather than waiting for each in turn. If the bodies still got swapped, one of the two conditions would not hold.